In the course update dialog, the loop that highlights keywords in the content text stores each keyword in a variable called `str`. That name says nothing about what it holds, so the highlighting logic is harder to read than it needs to be. Rename it to something descriptive, with no change to which text gets colored.

The loop walks over `dataBean.getKeyword()` and takes each entry into a local `str`. It checks `contentString.lastIndexOf(str)` and then steps through matches with `indexOf(str, index)`. For each match it applies a `ForegroundColorSpan` in the accent color from `index` to `index + str.length()`. Because the next search starts one past the previous match, overlapping matches are each colored, as the existing comment says. The name `str` is the only problem. Next to `contentString`, `spannableString` and `index`, it reads as just another string and hides that it is the keyword being searched for.

I rename it to `keyword`, which matches the getter it comes from. I update every use: the `lastIndexOf` guard, the loop bound, the `indexOf` call and the span end. The variable is local to the loop body, so nothing outside this block needs to change. The loop bounds, the break on -1 and the span flags stay the same, so overlapping matches like "aa" in "aaa" should still be colored at 0 and 1. A test is only needed to confirm that highlighting still behaves the same.